ByteReader carries a pile of public aliases for the same few operations: readUint16, readUShort, toUInt16, decodeUShort, readVarInt, uint32ToBytes, toBytes32, encodeInt, getBytes, toBitString, fromBitString and more. Each only forwards to one canonical method. Callers pick names at random, so the same SCTP field is read one way in one class and another way in the next. Some names also mislead: readVarInt reads a fixed 2 bytes, and getBytes and encodeInt hide their widths. I want one name per operation and every caller using it, with byte-for-byte identical behaviour.

Right now ByteReader exposes one real method per width and direction: readUInt16, readUInt32, readUInt64, readIntPadded, matchesBytes, matchesLongSized, toUInt16Bytes, toUInt32Bytes, toUInt64Bytes, bytesToString and stringToBytes. Around them sit many one-line public methods that do nothing but forward their arguments unchanged. Examples are readUint16, readUShort, toUInt16, decodeUShort, readVarInt, readUint32, toUInt32, readLong, readUnsignedLong, readSmallInt, matchesShort, matchesIntSigned, matchesIntEndian, uint16ToBytes, uInt16ToBytes, encodeUShort, toBytes16, getBytes, uint32ToBytes, uInt32ToBytes, uint32ToBytesLong, toBytes32, encodeInt, longToBytes, toBitString and fromBitString. None of them adds checks or changes a width or endianness, so they are pure synonyms.

The cost is in reading and trusting the code. SctpInitAckChunk uses readUint16 and uint32ToBytes, CookiePreservativeParameter uses toBytes16 and toUInt32, and MissingMandatoryParameters uses encodeUShort and encodeInt. All of them do the same job. Several names actively mislead. readVarInt suggests variable-length decoding but reads exactly two bytes. getBytes(int, boolean) says nothing about producing two bytes, and encodeInt produces four. readLong returns the unsigned 64-bit read. matchesIntSigned and matchesIntEndian sound distinct but both land in matchesLongSized. Anyone auditing wire formats has to chase each alias to find out what width it really uses.

I could keep the aliases and mark them deprecated. That still leaves them as equal-looking entry points, and it adds no protection against callers picking them up again. Since each one is a trivial forward, I will delete them outright and point every caller at the canonical name. The compiler then finds every remaining use for me.

The one internal dependency is encodeRawInt, which calls encodeInt(value, true). I will make it call toUInt32Bytes(value, true) directly. The int widens to long exactly as before, because encodeInt took a long and forwarded it unchanged, so negative inputs give the same four bytes. Crc32Calculator's reverseBits chains encodeInt, toBitString and fromBitString, and reverseIndex chains encodeRawInt, toBitString and fromBitString. In reverseBits they become toUInt32Bytes, bytesToString and stringToBytes, and in reverseIndex bytesToString and stringToBytes around the kept encodeRawInt, with identical results.

Beyond the callers I already know, DataBuffer's readUnsignedLong, readUShort, readSmallInt, matchesIntSigned, matchesIntEndian and matchesShort switch to readUInt64, readUInt16, readIntPadded, matchesLongSized and matchesBytes. The SCTP encoders and parsers (SctpInitAckChunk, SctpStaleCookieError, CookiePreservativeParameter, MissingMandatoryParameters) move to the canonical read and to-bytes names. Other files probably use the aliases too, so I will rely on a full build to catch them all. ByteReader is public, so any code outside this build that calls the old names will break. I need to check whether anything like that exists before settling on deletion over deprecation.

Tests should pin down that nothing changes on the wire. Serializing an INIT_ACK, a stale-cookie error, a cookie-preservative parameter and a missing-mandatory-parameters cause should produce the same bytes as before. That includes the length fields, such as the +2 in the INIT_ACK length and the 8-plus-2-per-value count. Parsing those byte arrays back should give the same fields. The CRC tables built through reverseBits and reverseIndex should be identical, and encodeRawInt should still return the little-endian four bytes for a few values, including a negative one. The DataBuffer accessors I touch need their outputs checked on a fixed buffer as well.